The game-prop sending path in the gift sheet no longer matches the APIs it calls, so the module does not build. It reads the embedded game's player ids as a property, passes the recharge dialog's source under a parameter name that dialog does not accept, and hands the prop request a gift count and combo count in forms it does not take. I want this path to compile against the real signatures and to behave as intended: guards, recipient lists, the recharge prompt and the prop request itself. The same kind of call-site alignment is happening across the other gift helpers.

Today the game-prop code reads the player ids as `currentEmbeddedGamePlayerIds` on `BaseLiveRoomActivity` in three places. The first is the guard in `trySendGameProp`. The second is `currentGamePropRecipients`. The third is `loadGamePropRecipientProfiles`, both when it picks which players still need a profile and when the subscribe callback rechecks who is still in the game. The insufficient-balance guard calls `RechargeUtil.showRechargeDialog(context, fromWhere = fromWhere)`. `sendGameProp` passes `GiftBizHelper.curCount`, which is an `Int`, as `count`, and passes `GiftComboButton.comboTimes` as `consecutiveTimes`. These calls don't resolve against the declarations as they stand, and that breaks the build.

The calls in the neighbouring code show the shapes that work. The send-gift result handlers open recharge with `from = sheet.fromWhere`. `GiftBizHelper` and `SpecialPackBizHelper` read the combo count through `GiftComboButton.getComboTimes()`. So the fix is to follow those shapes, not to add Kotlin properties or a `fromWhere` overload on the other side. Wrappers like that would only put back the mismatch the rest of the module is moving away from. The player ids probably come from an explicit getter, so I call `getCurrentEmbeddedGamePlayerIds()`. The prop request's `count` probably takes a `Long`, so I widen `curCount` with `toLong()`. Widening is lossless for any `Int`, so the count that goes out does not change.

None of this should change behaviour. The safe-call chain `(activity as? BaseLiveRoomActivity)?.getCurrentEmbeddedGamePlayerIds().orEmpty()` still gives an empty set when the host isn't a live room. The later recheck in the profile callback still skips players who left meanwhile, because it reads the ids again from the activity. The balance check still divides `curCount` by the number of targets and returns early, so the prop is never sent once the recharge dialog opens. I still need to check that the getter returns a collection `in` works on, and that it can't be null where it is called without `?.`.

Other call sites change in step, such as the result handlers and the send-gift argument names. Any other caller of the recharge dialog, the player-id accessor or the combo count that still uses the old form also needs a look. A test should check several things: the prop request carries the selected count and the combo's current `getComboTimes()` value; an insufficient balance opens recharge with the sheet's `fromWhere` as source and sends nothing; and the recipients are limited to the players the activity currently reports.